The offline shop detail screen shows its evaluation section (reviewer name, content, avatar) but has no field for the evaluation heading or summary text that the layout needs to fill. Users see stale or placeholder text there. The screen should populate that text from the shop data.

OffLineShopMoney2Activity keeps one view field for each piece of the shop detail screen, among them the TextViews tvEvaluateNameShopDetail and tvContentShopDetail for the evaluation block, plus the ImageView ivEvaluateShopDetail for its image. There is no field for the evaluation header text itself, so the activity cannot set it. I am adding a tvEvaluateShopDetail field to the existing TextView declaration. It follows the tvXxxShopDetail naming of its neighbours and sits with them instead of in a separate declaration or a local lookup each time.

The field alone does nothing. The layout needs a matching view id. The activity then has to bind it with findViewById where the other ShopDetail views are bound, and fill it where the evaluation data is applied. That is probably also where the block handles shops with no evaluations, which I still need to check. A test should check that the view shows the expected evaluation text for a shop with reviews, and that it behaves sensibly when there are none.